ExchangeWindow's onCreate looks up the web and close ImageViews with explicit casts on findViewById. On current compile SDKs these casts are redundant and produce lint and IDE warnings. The goal is to drop that noise so warnings that matter stand out, without changing behaviour.

Right now onCreate inflates the "ex_win" layout and assigns webImage and closeImage by casting the result of findViewById, using ids resolved through ResourceUtil.getIdByName. Since findViewById became generic, the return type is inferred from the field being assigned, so the (ImageView) casts add nothing and only trigger "redundant cast" warnings. I'll remove the casts and keep the lookups as they are. If the project ever compiles against an older SDK where findViewById returns View, these assignments stop compiling, so I need to confirm the compile SDK level first. Runtime behaviour is unchanged: a mismatched view type still fails at assignment, and a missing id still yields null.

The same cleanup is worth doing in the other activities that call findViewById, such as PaymentActivity, UnZipActivity and Sprites, so the codebase is consistent. A small inline tidy in GumpPreference.addPushId fits the same pass. A test adds little beyond a successful build and a launch of the window showing both images.